The path class for directory route supervision objects is registered with the sort of the REST client route supervision. Paths to directory route supervision entries therefore resolve or identify the wrong object kind. Directory route supervision paths need to carry the directory route supervision sort.

SubDirectoryRouteSupervisionPathImpl passes RestClientRouteSupervision.SORT to its superclass constructor together with the parent path. The class already imports DirectoryRouteSupervision and is plainly about directory route supervision. This looks like a copy-and-paste slip from a REST client sibling class. Any lookup, naming or type check that relies on the sort held by the path would treat these paths as REST client route supervision. That probably leads to wrong resolution or to clashes with the real REST client paths under the same parent.

The fix is to pass DirectoryRouteSupervision.SORT instead. Once that is done, the RestClientRouteSupervision import has no other use here and can go. I still need to check whether any caller or test came to depend on the wrong sort, for example by matching directory paths against the REST client sort. A test should build this path under a parent and assert that its sort equals DirectoryRouteSupervision.SORT and not the REST client one.